The alarm editing flow is hard to follow because its shared fields are misnamed. The field that flags whether the set-alarm dialog is editing or creating is called alarmState. alarmId actually holds the edited alarm's state, while lastValue holds its database id. The update and save listeners also take four arguments named only firstValue through fourthValue. A comment even calls the state "the id of the alarm being edited". I want every name to say what the field holds, so the next change to editing does not mix up id and state. Runtime behaviour must stay exactly as it is.

Right now the edit path works through public static fields on AlarmListActivity. When a row's edit control is tapped, the adapter sets alarmState to "on". It copies the row's id into lastValue, its type into alarmType, its value into chargeValue, its state into alarmId and its tone into toneName, then calls showSetAlarmDialog. That method checks alarmState.equals("on") to decide whether to prefill, and the save handler checks it again to decide between SaveAlarmListener and the update confirm dialog. In the update branch, a local previousValue is copied from alarmId and passed as the third argument to WarningUpdateListener. Its comment calls it "the id of the alarm being edited", but alarmId holds the row's state. WarningUpdateListener.onClick parses lastValue as the integer id and writes firstValue through fourthValue as type, value, state and tone.

So the code is correct, but the names say otherwise. alarmState reads like an alarm's on/off state, when it is really a dialog mode flag. alarmId and lastValue are swapped relative to what they sound like. Anyone reading the update branch would believe an id is being written into the state column. I want to rename along the meaning: the mode flag becomes editMode, the field carrying the row's state becomes editedAlarmState, and the field carrying the row's id becomes editedAlarmId. I'll drop the misleading previousValue local and pass editedAlarmState straight into the listener. The listener and SaveAlarmListener get fields and constructor parameters named type, value, state and tone, matching the columns they feed.

The alternative the code hints at is to stop using statics and hand the edited row to the dialog directly. That would be the cleaner design, but it reaches into the adapter, both listeners, the dialog builder and the tests all at once. A pure rename carries no behavioural risk and already removes the confusion. I'll keep the "on"/"off" strings and all call ordering unchanged. While I'm in the tone-preview adapter, I'll rename the oddly prefixed h_sendRefresh to sendRefresh; it still posts message 1845 after 100 ms. In AlarmAdapter, the throwaway local d goes away and AlarmListActivity.instance is passed directly, which is the same object.

The delicate part is keeping each value in its slot. The id must still be what WarningUpdateListener parses with Integer.parseInt, and the state must still land in the fourth argument of updateAlarm. Because alarmId and lastValue swap meanings under their new names, it is easy to wire them the wrong way round. I'll check every assignment in the adapter against the row field it reads. The javadocs on the statics and on showSetAlarmDialog mention alarmState and alarmId, so they have to follow too. Any other reference to the old names across the project still needs a search, since they are public and would stop compiling.

For tests, the existing AlarmListActivityTest asserts the flag is "off" after an update. It needs to read editMode instead. Beyond compiling, a test should pin down that editing a row and confirming rewrites that same row, by id, with the new type, value and tone while keeping its state. That is exactly the id/state pairing the rename could get wrong. It should also confirm the mode flag returns to "off" afterwards.